The customer create/edit screen's test saves a new customer but only checks the mobile number. Nothing confirms that the gender picked on the form reaches the saved record. Choosing 女士 before submitting should store the customer with the matching sex value. Without such a check, a broken gender selection could ship unnoticed.

Today the test fills in the mobile, waits past the click guard, submits, and waits for the activity to finish. It then reads back the saved customer named 王小明 and compares only the Mobile field, plus the result code, the returned customer_id and the success toast. The gender choice is never touched, so the Sex field is never tested. I want to click the 女士 option before submitting and then assert that Sex comes back as 2. To find the option I'll use the shared findText helper on the window's decor view, searching by its visible label, so the test doesn't depend on a specific binding id.

One edge case is the type of the stored value. The fake server probably keeps numbers in JSON form, so Sex may come back as 2.0 or as a string. I'll normalise it through toString, then toDouble, then toInt before comparing. I'll check Mobile and Sex in one list comparison, so a failure prints both values together.